File uploads do not work yet: the file upload manager is empty and the files API can only download. Users need to attach files (for example to submission comments) by requesting upload parameters, posting the file, and storing the resulting attachment. Existing download tests must keep compiling and passing.

This download test builds `FileDownloadWorker` with an empty anonymous `FileFolderAPI.FilesFoldersInterface() { }`. That only compiles while the interface has no abstract methods. Uploads need new Retrofit endpoints on that interface, `getUploadParams` and `uploadFile`, and those are abstract declarations. Once they exist, the empty anonymous class breaks the build. I could stub every method in the test, but the stubs would have to be updated each time an endpoint is added. So I create a real proxy with `new Retrofit.Builder().baseUrl(server.url("/api/v1/")).build().create(...)`, pointed at the test's mock server.

The builder has no converter factory. That is probably fine, because Retrofit checks each method only when it is first called, and this test should never touch the files interface. If the download path does call it, it would use up enqueued mock responses, so that needs a look. The test needs a `Retrofit` import and relies on the `server` field the other worker tests already use. It should still pin down the download result and the stored progress entity.